The private helper in App that looks up a tracked Activity by its class name is called getClass, which reads like Object.getClass and hides what it does. Callers that finish activities by name are hard to follow. It should have a name that says what it finds.

App keeps activityList. The method that finishes activities by name loops over classNameStrings and calls a private getClass(String) for each one. That helper walks the list and returns the last unfinished match, or null if it reaches a null entry. The name is confusing because it overloads the familiar getClass() from Object, even though the signature differs. A reader sees getClass(className) and probably expects a Class object, not an Activity. I'll rename it to findActivityByClassName so the call site reads plainly.

This is a pure rename. The lookup logic stays as it is, including how a null entry ends the search, so callers still get null in the same cases and the finish loop still skips null or finishing activities. The method is private, so the only caller to update is the finish loop here. Nothing outside App can reference it. Existing tests should pass unchanged. A test worth keeping would check that passing a class name finishes only matching, unfinished activities.